The max-height RecyclerView measures itself wrongly when it caps its height. It adds vertical padding once per item instead of once for the whole list, which inflates the height. It also sets its width to twice the item height and ignores the width spec, which gives nonsense widths. Both dimensions should come from the content and respect the parent's constraints.

In the capped-measure branch, onMeasure measures the first child with an UNSPECIFIED height. It then builds itemHeight from that child's measured height, its vertical margins and the view's own top and bottom padding, and multiplies by getAdapter().getItemCount(). Because the padding sits inside itemHeight, it is counted once per item, so ten items add ten paddings. The width passed to setMeasuredDimension is 2 * itemHeight, which has nothing to do with how wide anything is and disregards widthSpec entirely. The comments even describe this behaviour.

I'll keep only the child's height and vertical margins per row, then add getPaddingTop and getPaddingBottom once to the total before clamping with maxHeight. For the width, I'll take the first item's measured width plus horizontal padding and margins, then pass it through resolveSize with widthSpec. That way EXACTLY and AT_MOST constraints are honoured instead of overridden. Using the first item's width matches the existing assumption that the first item is representative. I'll update the comment to say padding is counted once and the width is resolved against widthSpec.

A test should check that the height equals itemCount times (child height plus vertical margins) plus padding, capped at maxHeight. It should also check that an EXACTLY width spec yields exactly that width.